The activity-result callback in CallbackDispatcher still targets the old assignment unit fragment. It casts to that fragment and pushes into its resume stream. The screen is now AssignmentFragment, so this code no longer lines up with the current fragment. Returning from the launched activity should again emit a resume event on the assignment fragment so its subscribers react.

Right now onActivityResult casts this.target to AssignmentUnitFragment and reads its static buttonLogger. It then calls onNext(Unit.INSTANCE) on onResumeFlow. The Boolean from the event is unpacked but never used, so the resume emission happens no matter what the result carries. The fragment the dispatcher is wired to is AssignmentFragment, a Kotlin class. Its resume stream is a BehaviorSubject called resumeSubject, and that subject is private, so this Java class cannot reach it. The matching change on the fragment side drops private and adds @JvmField, which exposes resumeSubject as a plain field, the same way editingSubject and dismissSubject are already exposed.

Here I switch the import and the cast to AssignmentFragment and emit on self.resumeSubject. The buttonLogger local turns into a reference to AssignmentFragment.Companion. It stays unused, so it only needs to compile. Adding a public getter or a method on the fragment is another way to do it. But @JvmField matches the sibling subjects and leaves the call site a direct field access. Because resumeSubject is a BehaviorSubject, a subscriber that arrives after the activity result still sees that resume. Other places that use AssignmentUnitFragment or onResumeFlow probably still need a look. A test should check that a result, true or false, sends exactly one Unit to resumeSubject.